The step that applies a pending calendar sync to a task's status is still tied to the older refresher, the older config enum and the older query dispatcher. Those no longer match how calendar syncs are driven and reported. It should take its database and outcome from the syncer that runs the sync and from that sync's result. The forced-sync skip and the reading and restoring of the control flags must behave as before.

Right now `StatusUpdateLambda` gets its database from a `DatabaseRefresher` host. It decides whether a forced sync bails out by comparing `mode` against `DbConfig.MISSING`. When it does bail out, it runs `TaskQueries(2, key.eventId)` on the pending-sync DAO's database and returns. Otherwise it reads the `SyncControlEntity` through `DaoQueries(14)`, then turns notify and sync on while the repeat rule is cleared, and the finally block restores the saved flags. A missing control row restores false. The calendar sync is driven by `TodoSyncer` and yields a `SyncResult`, so this class should depend on those. It should also use `TaskDatabaseQueries`, the dispatcher the rest of the code now shares; the repeat-rule screen already calls `TaskDatabaseQueries(9)`.

I keep the logic unchanged and only swap the types. `SyncResult.MISSING` replaces `DbConfig.MISSING` in the forced check. `TaskDatabaseQueries` probably returns a general result, so I cast the control read to `SyncControlEntity?` and keep it nullable so the null-restores-false path still works. I still need to confirm that kind 14 in `TaskDatabaseQueries` reads the sync control row. Every caller that builds this lambda has to pass the syncer and a `SyncResult`. Tests should pin three things. A forced sync with a non-MISSING result deletes the pending row and returns early. A forced sync with MISSING goes on. The notify and sync flags come back to their earlier values, or false when there is no control row.